The comparison screen for hydration and elasticity has casts that do nothing, and so do several other controllers and UI tests. It casts the customer's age and stored hydration results to int even though they are already integers. It also casts task results and looked-up nodes to the type they already have. These casts produce compiler and IDE warnings that bury real ones. They also suggest conversions that do not actually happen. I want them gone across the project. Everything the screen shows must stay exactly as it is: chart values, rating texts and the age-band category.

In the comparison controller, the reference value is read with skinData.getStandardValue("MODE_SKIN_HYDRATION", (int) SharedData.getInstance().getAgeValue()) in two places. The measured hydration for each side is read as (int) info1.getHydrationValue() or (int) info2.getHydrationValue(), both in the value-display code and in the rating-text code. getXCategriesIndex computes (int) SharedData.getInstance().getAgeValue() / 10 - 1. My understanding is that getAgeValue and getHydrationValue already return int, so each cast is an identity conversion. I'll confirm that against the two getters before touching anything. If either one returned a floating type, dropping the cast would stop the assignment from compiling rather than quietly change its meaning, so the compiler protects me here.

The cleanest approach is to remove the casts and leave the types alone. I won't change the getters or add intermediate variables. In getXCategriesIndex the cast binds only to the getAgeValue() call, not to the division. With an int age the expression becomes plain integer division, minus one, still clamped by Math.max(0, Math.min(index, xCategories.length - 1)). So ages outside the banded range, including the exact age 75 a test sets, land in the same category as before. The elasticity branches go through getElasticityValue and are left untouched. One wrinkle is the comment above the first hydration read, which says fractional hydration is truncated, for example 47.9 showing as 47. Once the read has no cast, that truncation presumably happens wherever the hydration value is stored, if it happens at all. The comment's wording and placement need a look so it does not point readers at a conversion that is no longer on that line.

The same cleanup applies elsewhere. In the sebum diagnosis controller, the (Integer[]) cast on the task value goes away, and in the main application so do the (Boolean) and (String) casts on task values. That is only valid if those tasks are declared with the matching generic types, which I still need to check. The crop controller has a doubled (Rectangle)(Rectangle) cast, which collapses to a single one. In the tests, the (Node) casts around node(...) and the (Parent) casts around main().getRoot() are dropped. Those rely on node returning an inferred type and getRoot returning a Parent, which I also need to confirm.

There is no intended change in behaviour, so the main check is that everything compiles without the casts. Beyond that, the existing measurement test should keep pinning the behaviour. It sets age 75, compares the displayed hydration against the chart's second series capped at 98, and checks that the menu buttons lock and unlock. If a test is added for the comparison screen, it should assert that the age-band index and the rating text are unchanged for a known age and hydration.